BirthdaySplashViewModel is still built by hand. The other view models are moving to Hilt-managed construction, and this one should be created by Hilt too, with its HomeRepo supplied by injection. That way screens can obtain it the same way as the rest.

Right now BirthdaySplashViewModel has a plain constructor that takes HomeRepo. Nothing tells Hilt how to build it, so it probably relies on a manual factory or some other DI setup. HomeViewModel and WebViewModel are being switched to @HiltViewModel with @Inject constructors, and HomeViewModel's Context now comes in through @ApplicationContext. Leaving this class as the odd one out would keep an old construction path alive just for it.

The fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. I keep the constructor signature and the LiveData state exactly as they are. HomeRepo has to be bindable in the Hilt graph, which HomeViewModel's injection probably already covers. I still need to check that the fragment or activity hosting this view model is annotated @AndroidEntryPoint and obtains it through Hilt, and that any old module or factory registration for this class is removed. A test should confirm the view model resolves through Hilt with a HomeRepo injected.